When a stored push entry has a millis value that is not a number, such as an empty string, rebuilding the push list fails instead of ignoring that entry. A bad entry should be skipped like other malformed ones, so valid messages after it still load.

RefushList clears the list and walks the stored entries. For each one it reads the fields from JSON and builds a PushData inside a try that catches only JSONException. Empty entries, malformed entries and entries missing a field are already skipped. The millis value is probably parsed as a number somewhere on that path, either in the loop or in the PushData constructor. A value like "" therefore throws NumberFormatException, which the catch does not cover. The exception leaves RefushList, so the rest of the entries are never loaded.

I could default a bad millis to zero or check it before parsing. But a made-up time would probably fire a bogus notification. Skipping the entry also matches how every other bad entry is treated. So I will widen the existing catch to take NumberFormatException as well, and update the doc comment. The test should store an entry whose JsonMillis is empty between valid messages and assert that the following message still loads and the bad entry is skipped.